On the class-hour list, pulling to refresh or loading more while offline shows the "no network" toast, but the spinner keeps turning and the next load-more skips a page. Refreshing also empties the data without updating the list on screen, so the old rows stay visible.

In getData the offline branch shows the toast and returns before mPresenter.getData is called. No reply ever arrives, so whatever normally stops the refresh or load-more indicator never runs. The load-more handler probably advances page before calling getData, so that page number is lost and the next attempt asks for the one after it. I undo that only when page is above 1, so a refresh that fails offline keeps page at 1. Then I call hideLoading(), the same hook the presenter's reply path uses. I still need to check that hideLoading in this activity ends both refresh and load-more on the refresh layout. If it does not, I finish them here directly, as the feedback screen does.

In onRefresh, mData.clear() runs without telling the adapter. The list keeps drawing rows that are no longer in the data, and a touch could reach an index that is out of range. Calling notifyDataSetChanged right after the clear keeps the adapter and the data in step. Tests should check that an offline load-more leaves page unchanged and stops the spinner, that an offline refresh stops the spinner and keeps page at 1, and that a refresh empties the visible list at once.